Several image helpers in this Kotlin file refer to library members by short, opaque names instead of their real public API. Examples are a `DiskCacheStrategy` member called `b` and direct assignments to `UrlImageSpan` size and padding fields. `DensityUtils.dip2px` is also called with an `Int` where it probably expects a `Float`. The file is hard to read and likely does not compile against the real Glide and span APIs. It should use the proper public names and call signatures, so that behaviour is clear and the module builds.

Right now `loadGif` and `Context.netUrlToBitmap` pass `DiskCacheStrategy.b` both to `RequestOptions.diskCacheStrategyOf` and to `.diskCacheStrategy(...)`. Both also call `skipMemoryCache(true)`. `b` means nothing to a reader. The caching in these helpers is clearly meant to be off entirely, so I'll use `DiskCacheStrategy.NONE`. The companion `ImageLoadUtils` cleanup maps its strategy to `DiskCacheStrategy.ALL` for background images, which follows the same pattern of swapping opaque names for the real constants. I still need to confirm that `NONE` is the right reading of `b` here.

In `appendNetIcon`, the `UrlImageSpan` setup assigns `imgWidth`, `imgHeight` and `contentPaddingStart` as properties but sets `leftPadding` the same way. Probably `UrlImageSpan` exposes `setImgWidth`, `setImgHeight` and `setContentPaddingStart` as setters without matching getters, so Kotlin property syntax doesn't resolve. I'll call those setters explicitly and leave `leftPadding` alone. `UrlImageSpan` still needs a look to confirm which members are real fields.

In `netIcon`, the `-1` sentinel is passed through unchanged and any other value is converted with `DensityUtils.dip2px`. That helper likely takes a `Float` dp value. I'll convert with `height.toFloat()` and `width.toFloat()` rather than adding an `Int` overload, so the `-1` check keeps its meaning.

Other files, like `ImageLoadUtils`, are moving to `Glide.get(...).clearMemory()`, `ThreadUtils.isMainThread()` and plain `load(url)`, so the whole module should end up consistent. For verification, the main goal is that it compiles. A test could check that `netIcon` with `-1` keeps `-1` while other values are scaled by density. It could also check that the GIF and bitmap loaders request no disk or memory caching.